The status-handling code in this belt tunnel driver writes `(Object) null` as the second argument to `putEvent` every time it raises an event. This happens in the ASB byte checks in `inputAvailable()` and in `statusUpdateOccurred()`. The cast adds nothing, makes the many event calls harder to read, and trips redundant-cast warnings. It also makes new readers wonder whether a particular overload is being chosen on purpose. Please tidy these calls so they read plainly. Every event must still be raised in the same place, with the same code and the same null second argument.

Right now each place in the status handling that reports something to the application builds a `StatusUpdateEvent` or a `DirectIOEvent` and passes it to `putEvent` along with `(Object) null`. This covers the invalid motor direction (13), the alive-bit emergency stop, the "ALive power present" direct IO event 95, and the byte 5 bit 4 rising edge (11). It also covers the MotorLockFlag events 93 and 94, the byte 5 and byte 4 nibble edges (14, 16, 15), the security flap and door opened and closed events, the forward light barrier, the proximity sensor events 91 and 92, and the barcode separator event 96. The same call appears once more in `statusUpdateOccurred()`, which passes the four power codes on unchanged. The cast is the same everywhere and carries no information.

What I want is simply to pass a bare `null`. The event objects, the status codes, the debug output and the `deactivateWNBeltRunningThread()` calls around them stay exactly as they are. Only the form of the second argument changes. I considered a named constant or a one-argument helper that fills in the null. Either one would add new surface to the class for a purely cosmetic problem, so the smallest, most readable fix is to drop the cast.

The one thing I have to confirm first is how `putEvent` is declared in the `ADSBase0113Belt` hierarchy. A cast on `null` only matters to the compiler when it steers overload resolution. If there is a single `putEvent` whose second parameter is `Object` or any reference type, a bare `null` binds the same way and the bytecode is identical. If there is a second overload with a more specific second parameter type, a bare `null` will quietly pick that one or become ambiguous. In that case this cleanup is wrong and I should stop. The trickiest case is a varargs `Object...` parameter. There, `(Object) null` passes a one-element array holding null, while a bare `null` passes a null array and draws a compiler warning. So the declaration needs a real look before I touch the call sites, not an assumption.

If the signature is a plain single method, nothing else in the project needs to change. The only impact is on the calls in this class. I will still search the class for any remaining `(Object) null` or `(Object)null` spellings, including the split multi-line calls for events 93 and 94. That way the style is consistent and no stray cast is left behind to suggest an overload distinction that does not exist.

Behaviourally there should be no edge cases beyond the overload question. The edge-detection logic compares `ASBBuffer` against `mirrorBuffer` using the `lowNib` and `higNib` masks, and that stays untouched. So does the known oddity that flap, door and contact events share the forward opened and closed codes. The order of `putEvent` relative to `deactivateWNBeltRunningThread()` also stays the same. I am not trying to fix any of those here.

For testing, the important thing is that events keep being delivered exactly as before. A test should feed ASB buffers that trigger each branch: alive bit low and high, motor lock set and cleared, rising edges in bytes 4 and 5, flaps and door opening and closing, the light barrier, the proximity sensor and the separator. It should check that the listener receives the same event types and codes in the same order, and that the second argument seen by `putEvent` is still null. It should also check that the class compiles with no new warnings or ambiguity errors.